The Simplified Chinese help text for the authentication service scripts has three mistakes that mislead users. One usage note labels the install location as the profile location, so two placeholders appear to mean the same thing. The script name backupAuthnSvcConfig.py is misspelled. The example Windows paths use a wrong tilde character that breaks copy-and-paste. The help text should match the real script name, the correct placeholder, and a working example command.

The CONTENTS resource array holds the Chinese help text for these scripts. In one usage block, the "where" section explains two placeholders, but both lines begin with （概要文件位置）. The second one describes where the security component is installed, so it should read （安装位置）. As written, a reader cannot tell which argument is the profile path and which is the install path. The backup help also tells users to run "backupAuthnSvcCongfig.py". That file name is wrong, yet the example a few lines below calls backupAuthnSvcConfig.py correctly.

In the wsadmin example, the short Windows path "Progra˜1" uses a small-tilde look-alike character, not an ASCII "~". This affects the classpath line, the -f script line and the import zip line. Someone who pastes the example gets an 8.3 short name that does not resolve. I will change all three to a plain "~" so the command works as printed.

These are message-string edits only. The keys, the array layout and the surrounding text stay the same, and the other placeholder lines, such as the profile-location line later on, are already correct. The English base bundle and other locales probably have the same text and are worth a quick check. I am only fixing this file. A useful test would read these resource values back and assert three things: the install-location placeholder is used, the text contains "backupAuthnSvcConfig.py", and it has no non-ASCII tilde in the example paths.